The white snake debug scene spawned by "iceshinobi snakes spawn" comes up without its model rig, and the command's reply probably flags the rig as missing. The mod should ship a placeholder rig that loads, so these snakes can be worked on and checked in game before the final art exists.

The existing test in WhiteSnakeEntitiesTest only checks that the reply contains "Spawned 3 white snake(s) at scale 2.0, level 10", besides counting the scene snakes. That passes whether or not the rig loads, because the "(asset missing: ...)" note comes after that text. So nothing catches a missing or broken rig resource. The fix is to put a placeholder rig in the mod's resources where the snake's loader looks for it. Exactly where that is, and whether the loader needs any change, still needs a look.

For the test, I could assert that the reply lacks "asset missing". I would rather pin the exact wording: the level text followed directly by ". Creative", which is the start of the reply's last sentence. That also fails on any other note inserted at that spot. I'll rename the test to say it spawns the shipped rig and add a short comment on why the assertion is anchored there. The rest stays as it is: three scene snakes in DEBUG_SCENE, ticking until the end disperses them.